There are two Glide transforms for rounded image corners, GlideRoundTransform and GlideRonundedTransform, and each keeps its own copy of the cropping, equality, hashing and cache-key code. A fix made in one can easily miss the other. I want a single copy of that shared logic. Each class must keep its current behaviour: its own radius conversion from dp and its own cache identity, so that images already cached stay valid.

GlideRonundedTransform turns the dp radius into pixels with DensityUtils.dp2px and the given context. It center-crops and then rounds the corners using TransformationUtils, and builds equals, hashCode and updateDiskCacheKey from a private ID string and the radius. GlideRoundTransform does the same work but uses the system display density. I want the context-based class to extend GlideRoundTransform and keep only its constructor. For that, the parent needs a protected constructor that takes a cache id and a radius already in pixels. Its public dp constructor then forwards to it with its existing id string. Each class keeps its exact id string, so disk cache keys and hash codes do not change and cached entries stay usable. I am keeping the two classes instead of deleting GlideRonundedTransform because callers use both constructors and the two density sources are not the same.

There is a trap in equality. The parent's equals uses instanceof and checks only the radius. Once one class is a subclass of the other, a rounded transform and a round transform with the same pixel radius would compare equal, yet their hash codes and disk keys differ. That breaks the equals/hashCode contract and could confuse Glide's memory cache. So equals has to compare getClass() exactly, along with the radius. Tests should check three things. Two instances of the same class with the same radius are equal and hash alike. Instances of the two classes with the same radius are not equal. updateDiskCacheKey still feeds in each class's own id bytes followed by the four-byte radius.